Robolectric tests leak state from one test into the next. The permission manager's stored preferences and FileProvider's cached file roots carry over between tests, so tests pass or fail depending on run order. Each test should start from a clean application state.

TestMyApplication.onCreate already resets process-wide state before calling super.onCreate(). It closes the database helper, stops the request queue, nulls ActivityMain.instance and LocationTracker.instance, and destroys the ImageLoader if it was initialised. Robolectric builds a fresh Application for each test, but statics outlive it. PermissionManager probably holds a static "prefs" bound to the previous test's context. FileProvider keeps a static "sCache" map of path strategies built from the previous test's file roots. The new screen tests share files and check permissions, so that leftover state makes them depend on run order.

For PermissionManager I reuse the existing take helper on "prefs". FileProvider's cache is a static map, possibly final, so reassigning it is not an option. Instead I add an empty helper that reads the field reflectively and clears the map. A missing field or failed access becomes an AssertionError, so a renamed field fails loudly instead of leaking silently. A useful check is that two tests sharing files both pass in either order.